The stack check screen of the multi-read scanning does not work. Validating a stack, turning it into a bundle, listing the packing notes a stack can switch to, and clearing a workstation's batches all fail with "not written yet". The multi-read procedure also rejects every screen except the inscan screen. A scan batch cannot yet record its packing note, business unit or workstation. Operators need a read stack checked against the packing note: right customer, product and size ordered, and not more than is still to deliver. They are offered the open notes they can switch to, and the approved stack becomes a bundle of its garments.

At present the persistence delegate for MultiReadScanBatch stores only the ID, SUBATCH, SYSTEMUSER_ID and TIMESTAMP. doStackCheckValidation, doStackCheckProcessing and deleteMultiReadBatchesConnectedTo all throw UnsupportedOperationException. doMultiReadProcedure handles only screen type 2 and throws for every other screen. The stack check has to know which packing note the batch is checked against, where the bundle belongs and which workstation owns the batch. So the batch itself must carry PACKINGNOTE_ID, BUSINESSUNIT_ID and WORKSTATION_ID. I add them to FIELDS, CREATE (seven parameters) and STORE, in the same order as bindValues. All three may be missing. The bind needs a small helper that writes NUMERIC null for a null object, and reading uses wasNull so an absent column becomes null and not an object with ID 0.

The stack itself is the batch's contents joined to UNIQUEITEM on PRIMARYID, leaving out tags that have an exception reason. It is grouped by product, size, related customer and pool flag, with distinct piece counts and a finishing method, and ordered by pieces descending so the first row is the main line. Validation, processing and the screen-5 branch of doMultiReadProcedure all read this one query. The screen-5 branch passes the main line's count as the stack size.

The validation rules follow the error codes the screen reads. An empty stack is approved. If the batch has no packing note, that is pool mode: any line with a customer that is not a pool item (POOLITEM other than 1) gives 7. With a note, the main line's customer, when it has one, must equal the note's customer through distribution point and department, or the result is 4. The note must have a line for the main product and size, or the result is 5. Delivered plus stack size must not exceed to-be-delivered over those lines, or the result is 6. A null size has to match a null SIZEDEFINITION_ID, so I compare against nvl(..., -1) and map null IDs to -1. I use SQL with aggregates and not loaded objects because it is a read-only check over sums.

Processing sums pieces over all lines. It makes no bundle, returning 0, if the stack is empty or if result is 1 and the pieces differ from the stack size. Otherwise it loads the batch and builds a UniqueBundle from the main line's product, size, finishing method and customer. The quantity is the pieces and the maximum is the stack size. The business unit is the batch's, or the session's current one as a fallback. The delivery note number is the packing note's NOTENUMBER. The bundle goes through the unique bundle delegate, and then the non-rejected items get CURRENTUNIQUEBUNDLE_ID.

The packing note list is new on the interface, IPDMultiReadScanBatch. It returns PN-type notes with status code 10 or 20 for the customer, or for the customer's name when there is no customer ID. With selection 2 it keeps only notes that order the product and size. Newest come first, filled into DTOPackingNoteStackCheck. Deleting a workstation's batches first removes their contents, then the batches. The scan manager's entry points probably route to these methods and set the switched packing note on the batch, and that still needs a look.

A test should pin down several results. A customer's garment in pool mode gives 7. After switching to a note with one piece left, a stack size of 2 gives 6 and 1 gives 0. The note list offers note 500 with its customer and remark. Processing with the wrong size returns 0. With the right size it creates a bundle of quantity 2 carrying note number 500, with both items linked.